The edit-alert page fails when it is opened without a NOTIFID, which happens when a new alert profile is being created: it builds a Long from the missing parameter. An empty ALERT_NAME also shows as a blank bold name. Opening the page for a new alert should render cleanly. A newly saved profile should also take effect without a restart.

Right now the JSP reads request.getParameter("NOTIFID") and wraps it straight in a Long. It then queries NotificationType and the related tables to fill ltype and the display flags. With no NOTIFID this throws, so the page cannot serve the "add new" case. I'll guard the whole fetch block: when NOTIFID is null, set ltype to an empty Long array and skip the lookups. The later mailDisp/disp/Sdisp defaulting still runs, so the sections keep whatever visibility that logic gives them. The alert-name header has a matching problem. A present but empty ALERT_NAME passes the null check and prints an empty strong tag and hidden nname, so I'll also require a non-zero length.

Separately, NotificationManager.addProfile only calls updateProfile, so a freshly saved type is probably never loaded into memory. I'll give initProfiles an optional notifId that narrows the query to that NOTIFID, pass null from init, and call it from addProfile. Tests should cover loading the page with no NOTIFID, an empty ALERT_NAME, and a new profile becoming active after save.